In PowerPlantRecordFragment, the request callback repeats the same failure handling word for word in onFailure and onError. Each one ends the refresh and load-more indicators, gives back the page on a failed load-more, and otherwise shows the error layout. I want that handling in one place so the two paths cannot drift apart, with behaviour kept exactly as it is.

Both failure callbacks show a toast with the message. After that they do the same thing. They call finishRefresh(false) and finishLoadMore(false). If loadingMore is set they decrement pageNum, and if not they call refreshHelper.showErrorLayout(). Any later fix to one copy could easily miss the other. I'll move this into a private onLoadFailed() on the fragment and have both callbacks call it after their toast, so the order of toast and indicator cleanup stays as it is. The other list screens are being given the same helper, but each keeps its own body. Some guard with pageNum > 1, one resets loadingMore, and one finishes only one indicator. So I won't try to share a single implementation across them or "fix" differences here.

Behaviour must be unchanged. This fragment does not reset loadingMore on failure and does not guard pageNum from going below one. I'm leaving both as they are. A test should pin down two cases. A failed load-more rolls pageNum back by one and does not show the error layout. A failed first load shows the error layout and leaves pageNum alone. In both cases both indicators finish as unsuccessful.